The base dialog's show method is overloaded. One form takes just a fragment manager, and the other also takes a boolean. Both are called `showDialog`, so call sites look almost the same and it is hard to tell which behaviour a screen gets. I'd like the two forms to have distinct, descriptive names so each caller's intent is obvious. Nothing a user sees should change.

In this activity, three places call `showDialog(this.j0(), true)`. One is the permission dialog built for `ACCESS_ALARM`. One is a dialog with `CANCEL_FLG_NAME` set to false. The third is `ReviewDialog.newInstance()` on the easy-mode review path, after logging `TOP_BUTTON_4` with 2. Elsewhere, fragments such as the item list and trash info screens call `showDialog(fm)` with no flag. The bare `true` says nothing on its own. Worse, dropping it silently picks the other variant, so it is easy to choose the wrong one. The name `j0()` is unclear, but it is used as the fragment manager source here and I leave it alone.

I plan to give the flagged variant its own name, `showWithInput(fm, flag)`, and the plain one `show(fm)`. Each caller keeps its argument exactly as it is, so behaviour stays identical. I prefer a rename over adding an enum parameter: it is mechanical and touches only method names. Removing the old name makes the compiler flag every caller I miss across the activities and fragments. I still need to check that the new one-argument `show` does not clash with or shadow an inherited `show` on the dialog base class. A test should confirm that each path still shows the same dialog with the same flag, including the easy-mode review dialog.